The image-loading code in the course, article and discover lists and the live player calls a helper class with an unclear name, `l_2`, and single-letter methods, so nobody can tell what each call does. The calls should read as plain Glide requests, and every screen should still show the same images, crops, fades and placeholders.

In `CategoryDetailFragment.bind`, the cover and avatar are loaded through `d.b.a.l_2`. The chains read like a builder: `a(activity)` or `c(context)` picks the request context, `a(url)` loads, `b()` and `c()` set crop and fade, `e(res)` sets the placeholder, `i()` asks for a bitmap, and a final `a(view)` sets the target. I plan to write each chain as `Glide.with(...).load(...)` and then `centerCrop`, `crossFade`, `asBitmap`, `placeholder` and `into`. Each call keeps the same order and arguments, so the cover keeps its crop, fade and `R.color.image_bg`, and the avatar stays a bitmap load with `R.mipmap.ic_teacher_head`.

The same pattern appears in `ArticleActivity`, `DiscoverAdapter`, `CourseListActivity` and `LivePlayerActivity`, so they all need the same change. `CourseListActivity` uses fully qualified names instead of an import. Any other users of `l_2` across the project still need a look, and the import has to be switched in each file. The best check is a build that no longer references `l_2` anywhere. After that, scroll through each list and confirm that covers still crop and fade and that avatars still show their placeholder before they load.